On the main screen, moving the pager to another page should announce the page change exactly once, with the action bar tab and the title shown in the tab view following along. Today the page-change notification can fire repeatedly for one move, which can confuse anything reacting to page changes.

The main activity keeps the ViewPager and the action bar tabs in step. The existing test already checks that after pager.setCurrentItem(1) the selected navigation index becomes 1 and the tab text reads "SHOP". What it never checks is how often listeners hear about the move. My guess is that the pager's page listener selects the tab, and the tab listener calls setCurrentItem again. That round trip can notify onPageSelected a second time, so something counting page changes sees the same move more than once. I still need to confirm this in the activity.

I would rather stop the loop at its source, with a guard in the activity, than make each listener cope with duplicates. Otherwise every new listener would have to protect itself. The test should register a SimpleOnPageChangeListener before the move, record each selected position, and assert the list is exactly [1]. That catches both an extra call and a wrong position, while the existing assertions keep the tab index and the "SHOP" title in place.